Parameter null checks across the codebase, such as those in Rect.intersect and Rect.overlaps, go through NullChecks. That helper is to be dropped in favour of Intrinsics. Every call to checkNotNull, areEqual and throwUninitialized should point at Intrinsics, so that one consistent null-check utility is used everywhere.

Today Rect.intersect and Rect.overlaps each begin by passing their argument to NullChecks.checkNotNull with an empty message, then compute the result from left, top, right and bottom. The same NullChecks calls appear in constructors, setters and static helpers across many classes. Elsewhere there are also NullChecks.areEqual in AttributeKey and NullChecks.throwUninitialized in ProgressChromeClient. The need is to stop depending on NullChecks and route all of these through Intrinsics.

I could keep NullChecks as a thin forwarder, but then two names would do the same job. A straight rename of the receiver at each call site is clearer. The arguments stay the same, including the empty message strings and the (Object) casts, so behaviour should not change as long as Intrinsics has matching overloads. That still needs checking, especially the single-argument checkNotNull used in SlotSegment.getChannel. Comments that name NullChecks need updating too. For Rect, a test should confirm that a null argument still throws, that edge-touching rects do not overlap, and that intersect of disjoint rects still gives negative width.